The "Mine" page view model still uses social-app field names: follow, fans, likes, collect and message counts, a login flag and an avatar click. The page actually shows consultation and Q&A order counts and has to hide paid entry points in the review build. The fields should be renamed to describe what they hold, so the layout and fragment read correctly and the review-build flag is available.

Today MineViewModel exposes isLogin, nickname, avatarUrl, followCount, fansCount, likeCount, collectCount, msgCount and avatarClick. MMineFragment fills these from order-count responses. Consult status 10 goes into followCount, the status-80 entries are summed into fansCount, and status 90 goes into likeCount. For Q&A, status 10 goes into collectCount, and any status containing "80" is summed into msgCount. So the names no longer say what the numbers are. I rename them to consultPendingPayNum, consultIngNum, consultPendingCommentNum, qaPendingPayNum and qaPendingReplyNum, and nickname and avatarUrl become userName and userHead. avatarClick becomes clickListener, since it is probably shared by several views. I replace isLogin with isHuaWeiUp, which is meant to mark the review build where paid entries are hidden. I keep the same observable types so the binding mechanics don't change. I leave the counting logic alone, including the overwrite-versus-sum behaviour and the Integer.valueOf parsing.

Every reference has to move in the same step. That covers the fragment's observers and the user-profile update, and the page layout's binding expressions probably use the old names too and still need a look. The fragment's overrides also become initViewModel and initObservers, so the base class has to match. A check worth having is that a status-80 total of zero still clears consultIngNum, and that each status feeds the renamed field it used to feed before the rename.